When a blocked FGTS payment has no block reason, the payments list crashes while binding that item, because the code expects the reason to be present. Items without a reason should display normally and keep their earlier title and description, just as items with other reasons do.

In the blocked branch of the view holder binding, the code sets the clock icon and then compares `getSituacaoPagamento().getMotivoBloqueio()` against "06" and "08" by calling `equals` on the returned value. The comment states the assumption outright: the reason must be non-null. When the reason is null, that call throws a NullPointerException and the list cannot render the row. The intended behaviour is clear from the rest of the branch. Only "06" and "08" switch the title and description to the withdrawal-situation strings. Every other reason leaves the holder's texts alone.

The simplest fix is to reverse the comparison to `"06".equals(...)`, so a null reason just evaluates to false and falls through like any other reason. I prefer this to an explicit null check or a local variable because it keeps the condition's form and its meaning unchanged. I'll also update the comment to say that no reason behaves like an unrecognised one. This change does not cover `getSituacaoPagamento()` itself being null. That probably still needs a look elsewhere. A test should bind a blocked item with a null reason and check that there is no crash and the texts are unchanged, and confirm that "06" and "08" still set the new strings.